Links that name a tab of the main screen do not land on that tab. A link such as in2x://app/opus/recommend does bring up MainActivity, but the main screen ignores which tab the link names and shows whatever it opens on by default. When the app is already running and a link arrives, the tab does not change either. Links into a particular feed or sub tab should open the screen with that tab selected and, where the link names a sub tab, switch that page to it. A test should cover a link to the home tab.

Today DeepLinkHandlerActivity resolves a link and starts MainActivity. The tab the link names probably travels as the extras RouterPathConstant.KEY_TAB_FRAGMENT_TAG and KEY_TAB_SUB_FRAGMENT_TAG, but that still needs checking in the routing code. MainFragment, which owns the tab layout, the tab items and the tab pages, selects tab 0 and calls showTab(0) during setup without looking at the activity's intent. MainActivity.onNewIntent only stores the new intent and calls dealDeepLink. Nothing reads the tab extras, so the named tab is lost on both a cold start and a warm one.

I put the handling in MainFragment because it already has tabItems with their fragmentTag, tabFragments and currentIndex. I'll add a public selectTab(intent). It finds the tab item whose fragmentTag equals the tab extra and selects that tab through binding.tabMain. Going through the tab layout keeps the existing listener and showTab path in charge, so a tab that needs login should still open the login page rather than skipping that rule. On a cold start, MainFragment calls selectTab(activity?.intent) right after its default selection. On a warm start, MainActivity.onNewIntent finds the MainFragment among its pages and calls selectTab with the new intent before dealDeepLink.

For the sub tab, HomeFragment, SceneTabFragment and RewardHomeFragment already switch sub tabs through an onShareAction(String) method. A shared interface would be cleaner, but those pages live in other modules, and MainFragment would then need a dependency or a new contract in serviceapi. Calling onShareAction by reflection inside runCatching reaches all three without that. A page that lacks the method simply ignores the sub tag.

Edge cases: with no tab extra, or a tag that matches no item, indexOfFirst gives -1 and I return without touching anything, so ordinary launches keep their default tab. If the named tab is already current I skip re-selecting it, so its listener does not fire again. With no sub tag I stop after choosing the tab. I also use safe calls on binding, so selectTab cannot crash in onNewIntent if the view is not there.

For the test, DeepLinkPushTest's open helper only returns a class name. I'll split it so that started returns the whole started Intent, and open becomes a thin wrapper over it, leaving the existing tests unchanged. The new test routes in2x://app/opus/recommend, asserts the started component is MainActivity, then builds MainActivity from that exact intent. Building it brings the real tabs to life, so the test has to set up what they read. It initialises Utils, MMkvUtils and GAIPlayerPool, runs AccountManager.init and clear so the user is logged out, and clears ViewModelPool. It also starts Koin with a ConversationService proxy that returns null for every call, so the square has no recent chats. stopKoin runs both before and in a finally block so other tests are not affected.

The test pins that the single MainFragment reports currentFragment() as HomeFragment after the looper idles. One caveat: if home is also the default tab, this mostly proves that the cold link path carries the intent through and builds the screen. I should probably look at the tab order, and maybe add a case for a non-default tab or for onNewIntent, to make sure the test actually depends on selectTab.